The company-info edit screen refers to every view through `R.ViewIds` instead of the usual `R.id`, and so do several other screens and custom views. That name is not the standard resource ID class. Lookups and click handling may not resolve against the IDs the layouts actually declare, and the code reads differently from the rest of an Android codebase.

All view lookups and click dispatch in these classes should use the normal resource ID class, with identical behaviour. The screens should keep finding the same views, and save, city picking, image pickers and bank-card prompts should keep working as before.

Today the activity imports `R.ViewIds` next to `R` and uses it everywhere a view is needed. This covers `findViewById` calls in `onCreate`, `setResultJsonData`, the upload-reply handler, `onActivityResult`, `pullDataToView`, `initView`, `verifyBankInfo` and `doCommit`, plus the confirmation dialog's listener. The `case` labels in `onClick` use it too. The layout is `R.layout.activity_company_update`, and its IDs are what these lookups need to match. It is unclear why a separate `ViewIds` class exists. The Android resource compiler generates view IDs under `R.id`, so `R.id` is the reference that ties directly to the layout XML.

The fix is to refer to `R.id` throughout and drop the `R.ViewIds` import. I considered keeping `ViewIds` as an alias and only changing the import. That would leave the code depending on a non-standard class name, and other files reach it fully qualified as `R.ViewIds.x` rather than through an import. Replacing every use with `R.id.<same name>` keeps each identifier unchanged, for example `progress_bar`, `btnSave`, `container`, `City`, `CompanyLogo`, `BizLicensePhoto`, `CompanyPhoto`, `OpeningBank`, `BankAccount` and `TaxCode`. That way no layout has to be touched, provided the names in the layouts match. That match still needs a check against `activity_company_update`.

The `switch` in `onClick` is the part that needs care. `case` labels must be compile-time constants. In an application module the `R.id` fields are final, so `case R.id.City:` compiles. If this code ever moves into a library module, those fields stop being constant and the switch would have to become an if/else chain. For now I keep the switch and change only the labels. Each label's body stays the same. `City` still calls `getCity(this, 3, true, REQUEST_CODE_CITY)` and `btnSave` still calls `doCommit()`. The city listener is still attached only when `certifitcationStatus != 1`.

The same rename is needed in every other class that uses `ViewIds`. That includes `NiuComplexItem`, which imports `R.ViewIds` and looks up fields such as `companyName`, `mobile`, `address`, `Photo` and `del_layout`. It also includes `OrderSearchActivity` and `CargoAmountAdjustActivity`, which write `R.ViewIds.` inline, and `CargoAmountAdjustActivity` has its own switch on `btn_cancel_activity` and `btn_text_activity`. Any leftover reference will fail to compile once `ViewIds` is no longer relied on, so I will search the whole project for the name rather than trust a file list. Once nothing references it, whatever defines `ViewIds` probably needs a look to see whether it can go.

Behaviour should be identical. The same views are hidden and shown around a request: `btnSave` is disabled, `container` is hidden and `_progressBar` is shown in `doCommit` and in the dialog listener, and both are restored on failure. The logo is still decoded at 480 by 480 from the local file, and the bank fields are still marked mandatory when `fromActivity` is 0. The typed `findViewById` casts to `NiuItem`, `NiuImageItem`, `ImageView` and `TextView` stay as they are. A wrong ID would show up as a `ClassCastException` or a null lookup at runtime.

Tests should first pin down that the project compiles with no `ViewIds` references left. Beyond that, an instrumented run of this screen should cover four checks. Every lookup in `pullDataToView` must return a non-null view of the expected type. Clicking `City`, `CompanyLogo`, `BizLicensePhoto`, `CompanyPhoto` and `btnSave` must each reach its own handler. The city item must be non-clickable when certified. Launching with `fromActivity` set to 0 must mark the opening-bank and bank-account items as mandatory.